The favorites detail page is a subclass of the shared home fragment. It hides the agent picker, header, subtitle, one action button and the clear icon, and shows a single title line instead: "collect details", or "share collect" in share mode. The home fragment's view fields are being renamed, and this page still uses the old names, so it will stop building. I want the page updated to the new names with exactly the same on-screen result in every state: first display, title updates, cancelled requests, share mode and resume.

Today the favorites fragment overrides onViewCreated, updateTitleView, cancelPendingRequest, enterShareMode and onResume. In each one it reaches into fields it inherits from HomeFragment. It hides mAgentContainer, mHeaderText, mSubTitleText, voiceInputIv, clearIcon and maskView, then makes filenameText visible and sets it to bot_collect_details_title. In share mode it sets share_collect_title instead. The base class is dropping the m-prefix and Iv-suffix style. The fields become agentContainer, headerText, subTitleText, sendButton and clearButton, and the text view this page uses as its title becomes keyboardHintView. Since these are plain field accesses, every reference here must move to the new names or the module won't compile. NewsQuadeRioFragment needs the same update.

I'm keeping this a pure rename on the subclass side. The order of calls and the visibility each view gets stay the same. I could add a small helper in HomeFragment such as "show a plain title and hide the chrome", since this page repeats the same block three times. But that is a behaviour-neutral refactor I'd rather keep separate from the rename. clearIcon and maskView keep their names and stay untouched.

Two mappings need care rather than search-and-replace. The old voiceInputIv maps to clearButton, and filenameText maps to keyboardHintView. Neither name obviously matches the old one. So I still need to check in HomeFragment that each renamed field is bound to the same view as before. Otherwise this page would hide or retitle the wrong element. It would still compile, and that is the risk. The same goes for the title view: if keyboardHintView is also used in the base class for a keyboard hint, then this page taking it over as a title must not clash with base logic that later resets its text or visibility. I also need to confirm there are no other subclasses or layouts still using the old field names.

A test should build the favorites fragment and check the visible state after each lifecycle point. After onViewCreated, updateTitleView and cancelPendingRequest, the agent container, header, subtitle, the former voice button and the clear icon are gone. The title view is visible and reads the collect-details string. After enterShareMode it reads the share-collect string and the agent container and mask stay hidden. After onResume the agent container is hidden again. Those assertions would catch a field that was renamed onto the wrong view.